The analytics dependency is typed as AnalyticsLogger3 in the step-one review-write injector and in the other injectors and factories. Everything should use the proper AnalyticsHelper type instead. Once the old name is retired, code that still refers to it breaks and the wiring becomes inconsistent.

Right now Step1FragmentMembersInjector imports AnalyticsLogger3. Its injectMembers pulls a raw value from analyticsHelperProvider on every call, casts it to AnalyticsLogger3, and hands it to the static injectAnalyticsHelper, which stores it in ReviewWriteStep1Fragment.analyticsHelper. The field, the provider and the method are already named analyticsHelper, so the odd AnalyticsLogger3 type is the only thing out of step. I'll switch the import, the cast and the static method's parameter to AnalyticsHelper and leave the logic alone. The provider is raw, so the cast is what decides the runtime type check.

The same swap has to go into the step-two, mypage, purchase message, shipping, sign-up and summary injectors, and into DefaultShippingTypeRepository_Factory. Each one's comments should stop naming the old type too. The field types on the fragments and activities, and the repository constructor, probably have to change with it. If any of them don't, the assignments won't compile. I also need to look for other callers of injectAnalyticsHelper. A test should inject an AnalyticsHelper and check that the fragment's field holds that same instance.